The "my questions and answers" screen calls its ViewPager and activity through one-letter methods, `a(...)` and `d()`, instead of the support-library APIs it means. These calls don't match the real ViewPager and FragmentActivity names, so the screen is hard to read and probably fails to build. The swipe-to-radio sync and adapter setup should use the proper calls.

Today the screen registers its page-change listener through `m_vpClassifyAnswers.a(...)`. It builds `ViewPagerTabAdpader` with `d()` as the fragment manager argument. From where they are used, these mean `addOnPageChangeListener` and `getSupportFragmentManager()` on a `BaseFragmentActivity`. The same pattern is being fixed in `HomePageFragment`, `MyOrderListActivity`, `MyDataActivity`, `LivePlayerActivity` and `CourseMainFragment`, so this is one consistent sweep. Within this file I only change the two call sites and leave the surrounding logic alone.

The comments already describe the behaviour. Swipes update the radio group through programmatic `check()` calls, and the pressed-state guard keeps those calls from moving the pager back. The initial page depends on whether the unread reply count is above 0. I still need to check whether the listener's own callback overrides use the proper names (`onPageSelected`, `onPageScrollStateChanged`), as they do in the other files. A test should confirm that swiping updates the radio without looping back into the pager, and that the starting page follows the unread count.